The news table cell renderer uses Allman-style braces, with each opening brace on its own line. The rest of the codebase probably uses end-of-line braces. Reformat this class to match, with no change in behaviour, so the code reads consistently and later diffs stay clean.

The renderer's logic is simple. In getTableCellRendererComponent, when the value is a NewsData, model column 0 shows the formatted publication date, or an empty string if there is none, and clears the tooltip. Every other column shows the title and uses it as the tooltip. All of this is correct. The only issue is brace placement: the class, the method, the instanceof check and the if/else each put the opening brace on its own line, and the else sits apart from the closing brace. I'll move each opening brace to the end of its line and join "} else {". I won't touch the expressions, the conditions or the column-index conversion.

Since this is purely a formatting change, a reviewer should check that no token changes apart from whitespace. Existing rendering behaviour should stay exactly as it is: the date in column 0, the title and tooltip elsewhere. Other files are being restyled the same way, so the formatter settings should be applied consistently across them.